The charged-item arrays in the clue bot's Items class carry generic names (primaryGear, secondaryGear, teleportItem). The code that equips a ring before a bank trip, or rubs an item to reach the Grand Exchange, does not say which item it means. Only the comments in Items do. Give these arrays names that state the actual item, everywhere they are used, with no change in behaviour.

Right now BankNavigator checks, for each of Items.primaryGear and Items.secondaryGear, whether the item is in the inventory and not worn. If so, it interacts with the first match and sleeps. The Items comments describe primaryGear as the ring set (2552-2566) for the Castle Wars bank and secondaryGear as the necklace set (3853-3867) for the Barbarian Outpost bank. They describe teleportItem as the item for the Grand Exchange (11980-11988). Those ID ranges fit the ring of dueling, the games necklace and the ring of wealth. So I'll rename the fields to ringOfDueling, gamesNecklace and ringOfWealth. That is clearer than keeping the generic names and adding more comments, because each call site then explains itself.

This is a pure rename. Each field still points at the same LookupTables array (tableE, tableF, tableW), and every condition, interact string and sleep stays as it is. Because the fields are public static, every reference has to move together. That means the two equip blocks in BankNavigator, the ring of wealth checks in GrandExchangeBot (the bank withdraw condition and the rub/operate blocks), and the withdrawCharged calls in ScriptHelper. I'll also search the project for any other use of the old names that needs the same update. A compile of the whole project catches anything missed. A useful test would assert that each renamed field still holds the same array as before.